On the home screen, the seat that belongs to the signed-in user is sometimes not recognised. This happens when the home data arrives before the user info. Either response arriving after the screen has been left can also cause trouble. The home data should match the user's seat regardless of which response comes first. Late responses should do nothing.

Right now the user-info callback saves the bean under USERBASE, sets tv_name and only then assigns user_id. getHome matches seats against user_id, and the existing comment already admits the ordering problem: if the home response is handled first, user_id is still 0 and no seat matches. Neither callback checks whether the fragment is still attached, so a response that comes in after detach still touches views. I don't want to chain the two requests, because that would slow the first paint. Instead, once the user info arrives, I check whether homeBeanss has already been set and whether the incoming id differs from the current user_id. If both hold, I call getHome again. Comparing the ids keeps the reload from firing when the id is unchanged.

In both onNext methods I return early when getActivity() is null. In the user-info callback that check goes after the USERBASE write, so the cached JSON is still saved. The reload has to be triggered before user_id is overwritten, because the comparison needs the old value. It's worth confirming that getHome reads user_id only when its response arrives. By then the assignment will have happened. I should also confirm whether homeBeanss is set only for code 1. Tests should cover three cases. When home data arrives first, a second getHome should run and the user's seat should be matched. When the user info arrives first, there should be no extra request. When the fragment is detached before a response arrives, no view should be touched.